The TMD decoder loses data on three kinds of frames. Battery frames never produce a notification. The lipids temperature is read as the wrong number. The lipids result has no unit in its values. Apps need the battery level, the real temperature and the mg/dL unit.

I see three separate faults in DecodeTmd. In the battery branch (b_4 == 32), the code puts "battery" from data[5] into map and then returns. It leaves before the code that probably builds and delivers the notification, so the level never reaches the app. In the thp_result case (138), "temp" comes from ByteTool.highLow(data[2], data[3]). Those bytes are the frame's length and command, not the reading. The value sits in data[5] and data[6], with the high byte in data[6], so the call should be highLow(data[6], data[5]). In the lipids result parse, the unit KV goes into a fresh HashMap that is thrown away, so "unit" never lands in map.

Each fix is the smallest one. I drop the early return so the battery frame flows through like the others. I swap in the right byte indices, and I put the unit into map. None of this needs new structure.

Tests should pin three things. A battery frame with 0x50 at data[5] should give "80". A temperature frame with 0x6E, 0x01 should decode to 366. The lipids result should carry its value, strip and unit together. The notification count should go up to include these frames.